The cache cleanup in CleanCacheManager can skip files or fail with an index error. It deletes app files while iterating, but re-reads the live file list each time. Cleanup should remove every file that was present when it began.

Right now the loop calls App.getAppContext().fileList() again for the bound check, for the log line, and for the name it passes to deleteFile. Each deleteFile shrinks that list, so the loop and the data disagree. The bound drops as i rises. Indexing into a freshly shortened array can skip entries, since what was at i+1 shifts down to i. It can also step past the end if the list changes between the bound check and the read. The unused count variable hints that a fixed bound was intended but never used.

I'll take one snapshot into a local array and drive the loop, the log and the deletion from it. That beats iterating backwards over the live list, which would still call fileList repeatedly and depends on ordering. The surrounding null and length guard still calls fileList() twice, and I'll leave that as is. A test should create several files, run the cleanup and assert that none remain.